The Robolectric tests each define their own private copies of the same small helpers: waiting for a navigation destination, finding a view, peeking at the next started activity, and reading and dismissing the error dialog. TopupTest also inlines the dialog steps. These copies can drift apart. The tests should share a single set of these helpers.

PaymentTest, OnboardingTest and SettingsTest each declare private helpers with identical bodies. `at` waits for `showing(activity, destination)`. `view` wraps `findViewById`. `started` peeks `shadowOf(this).peekNextStartedActivity()`. `errorShown` waits for `ShadowDialog.getLatestDialog()` to be showing, reads its `android.R.id.message` text and dismisses it. TopupTest spells out those dialog steps by hand, and the MainScreens file has its own `MainActivity.at`. The shared test-helper file already has `showing` and `waitFor`, so the common versions belong there at top level, in package com.valsavik.flypx.

I am widening `at` from `OnboardActivity` or `MainActivity` to `FragmentActivity`, because `showing` only needs a `FragmentActivity`. That one extension then covers both activities, and the `MainActivity.at` in MainScreens can be deleted instead of being kept next to it. `view` and `started` can take a plain `Activity`. Each test file then imports the helpers from com.valsavik.flypx, and TopupTest's assertion becomes `errorShown()`. Imports that are no longer used in those files, such as `ShadowDialog`, probably still need checking. The existing tests passing unchanged is the check here. They should give the same dialog message and dismiss the dialog exactly as before.